Opening a news item sends a "mark as opened" request with no scheduling at all, so the network call probably runs on whatever thread triggers it, often the main thread. Every other view model moves its REST calls onto a background thread. This call should do the same, consistently.

Right now `markAsOpened` subscribes straight to `repository.markOpened(String.valueOf(newsPretty.getId()))` and hands results to the shared `OpenSuccessCallback` and `OpenErrorCallback` singletons. Nothing moves the work off the caller's thread. Unless the repository schedules internally, which still needs a look, the request is probably made on the UI thread. The list, receipt and voucher view models each add `subscribeOn(Schedulers.io())` inline. I am replacing that pattern everywhere with one `RxHelper.prepareSource` call, and fragments use `prepareForSubscription` for the main-thread side.

I am using the shared helper here rather than adding a local `subscribeOn`. That keeps the scheduler choice in one place, so it can be swapped in tests and this call cannot drift from the others. Afterwards the callbacks run on the background thread. I need to check that neither one touches views. A test should swap the helper's scheduler for a synchronous one and then check two things: `markOpened` is called once with the id as a string, and the success or error callback still receives the result.